The serializer for EventRef, like the other model serializers beside it, is hard to follow. Its types and calls go by short names such as z6.e_2, x6.a_2, a7.a_2, t, q, l, x and w, so a reader cannot tell what a call does without tracing it elsewhere. Please express it in the standard kotlinx.serialization types and calls it actually uses: descriptor, decoder, encoder, element serializers and the unknown-field error. The wire format must not change. This matters because anyone fixing a model bug has to read these serializers first, and today that is slow and easy to get wrong.

Today EventRefSerializer works but reads poorly. The descriptor is a z6.e_2. The element serializers come back as x6.a_2 entries, b7.c0_2.a for the int id and b7.b1_2.a for the string name. Decoding starts with decoder.h, loops on composite.t for the next index, reads id through q and name through l, and sets mask bits 1 and 2. An index other than -1, 0 or 1 throws d7.l_2, and the loop ends with composite.e. Encoding calls encoder.a, writes id through m(0, value.id, serialDescriptor), writes name only when x(serialDescriptor) is true or the name is not the empty string, and closes with w. Each of these maps to a kotlinx.serialization member: IntSerializer and StringSerializer, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, UnknownFieldException, encodeIntElement, shouldEncodeElementDefault, encodeStringElement and endStructure.

The problem is readability, not behaviour. So I want to swap each unclear name for the library name it corresponds to and leave the control flow, the mask bits and the EventRef(mask, name, id) call exactly as they are. I could instead only add comments explaining each short name, and the file already carries some. But comments drift away from the calls they describe, and typed names make the compiler check the mapping. I will leave the class declaration on b7.w_2 and the d6.k_2 checks alone for now. Whether those have clear library counterparts still needs a look before I touch them.

Two call sites need care because the signatures are not a straight rename. encodeIntElement takes descriptor, index, value, so the arguments to m get reordered rather than copied. shouldEncodeElementDefault takes the element index as well as the descriptor. Only name, index 1, has a default, so I pass 1. I should confirm that this matches what x(serialDescriptor) meant here. If it does not, names equal to the empty string could start being written or dropped differently. The -1 index still means done, and any other unexpected index still throws before endStructure is reached.

The same treatment belongs to the sibling serializers in app.wedding.model: GiftBulkOutSerializer, SeatingLayoutSeatSerializer, EventCheckinSerializer and others that use the same short names. Their decode loops map onto the same calls, so converting them together keeps the package consistent. The descriptor field type and the return type of d() change with the rest, and anything else that reads those descriptors probably needs the same type. Some existing comments still refer to the old names, such as d7.l_2, composite.e and composite.x, and those should be reworded to match.

A test should pin down the wire format. Encoding an EventRef with a non-empty name and decoding it back should give the same id and name. An EventRef whose name is the empty string should omit name unless the format asks for defaults to be encoded. Decoding input with only id should give mask 1, and input with only name should give mask 2. An element index beyond 1 should raise UnknownFieldException carrying that index.